The injected UserSession field in MyQRCodeActivity is named qrContentProvider, and other screens give the same session names like accountManager or appConfig. These names hide what the field is. Each screen should name it after its type so the code reads consistently and stays easy to search.

In MyQRCodeActivity the RoboGuice-injected UserSession is held in a field called qrContentProvider. It is only used to read the phone number, once in showPhone for the text view and once when the QR bitmap is encoded. That bitmap is encoded only if hasQrBitmap() reports none. The name suggests a separate provider abstraction that does not exist. UsedParkActivity (accountManager) and TravelServiceFragment (appConfig, plus a ToastHelper called dataService) have the same problem, so I am renaming the session to userSession everywhere, and the toast helper to toastHelper.

This is a pure rename. Injection is by type through @Inject, so the field name does not affect how it is bound, and getPhone() calls behave exactly as before. I could introduce a narrower interface for phone access instead, but that changes bindings, which is more than a naming fix needs. The risk is a missed reference, which the compiler catches. I still need to check the other changed files for leftover uses. No new test is needed beyond confirming that the build passes and the QR and phone display still work.